The photo album activity passes bare numbers to framework calls where named constants exist. The window gravity is set to 17 and every error toast is given a duration of 0, so comments are needed to explain what those numbers mean. Anyone reading or changing this screen has to know the framework values by heart or trust those comments. Please replace these magic numbers with the framework's own constants so the code explains itself. The screen must behave exactly as it does now: same centering, same short toast duration, same error message.

Right now onCreate requests a custom title, sets it from R.layout.window_title, then calls getWindow().setGravity(17). A two-line comment explains that 17 is Gravity.CENTER, the combination of the horizontal and vertical centering flags. Further down, each asset-loading block opens an InputStream, fills a TextView and closes the stream. Each catch for IOException shows a Toast with "An error occured! Please ensure that the application is well installed." and a literal 0 as the duration. The first of these carries a comment saying 0 equals Toast.LENGTH_SHORT.

The code works. The trouble is that it uses raw integers where the Android API defines named constants, and then leans on comments to recover the meaning. Comments like that can fall out of step with the code, and the literal 0 appears in many places without any note at all. In the onCreate section and in each branch of the position chain in the click handler from 0 to 7, there are two of these toasts. A reader has to look up each one or trust the single comment.

The simplest fix is to use Gravity.CENTER and Toast.LENGTH_SHORT directly. Gravity.CENTER is 17 and LENGTH_SHORT is 0, so the compiled behaviour does not change. That means no visual or timing regression to think about. I need to import android.view.Gravity, since it isn't imported now; Toast is already used throughout, so its import is in place. Once the constants speak for themselves, the comment about 17 can go. I'll trim the toast comment to the part that still adds information: a missing or unreadable asset only raises the toast, and the TextView keeps its previous text. That is a real behavioural note worth keeping.

I am also tempted to pull the repeated read-asset-into-TextView logic into a helper, or to hold the error message in a single string. The code clearly invites that, because every branch repeats the same pattern with different file names. That is a larger refactor with its own risk, though. It would change the shape of every branch and make this change harder to review. This task is about removing magic numbers, so I'll keep each call site as it is and change only the argument. I'll also leave the message text, including its spelling, exactly as it stands, so users see nothing new.

For edge cases, I need to catch every occurrence. There are two toasts in onCreate and two in each position branch. A leftover literal 0 would still compile and behave the same, so the compiler won't flag a missed one. I'll search the file for ", 0).show()" afterwards to make sure none remain. Nothing else in the project should depend on these literals, because they are plain call arguments.

There isn't much logic here to test, since the values are the same integers. At most, an instrumented or Robolectric-style check could confirm two things. First, that the window's gravity attribute equals Gravity.CENTER after onCreate. Second, that when an asset can't be opened, the shown toast has LENGTH_SHORT duration and the expected message while the TextView's text is unchanged. Mostly this is a readability cleanup, checked by reading it and making sure it still compiles.